Analytics parameters for enjoy-link navigation are built in inconsistent ways across the app. Some call sites use the older AnalyticsParams helpers, others use AnalyticsParam. The restaurant article adapter still uses AnalyticsParams for source, restaurant id and title. All call sites should move to one current API so tracking stays uniform and the old helper class can eventually go away.

In ArticleAdapter, tapping an article resolves its enjoy URL through enjoyLinkRouter. The EnjoyLinkParams attached to that link come from three AnalyticsParams calls: from("RESTAURANT_ARTICLE"), restaurantId(...) and key("title") with a null-safe article title. Several related adapters and fragments are being moved off AnalyticsParams in the same sweep. The pattern is that named semantic properties go to PropertyFactory: fromSource, restaurantId, productId, cityName and eventName. Free-form key/value pairs stay on AnalyticsParam.key(...).value(...).

I follow that split here. The source and restaurant id go through PropertyFactory.fromSource and PropertyFactory.restaurantId. The title stays a generic key through AnalyticsParam.key. So I need both imports and drop the AnalyticsParams import.

The string values stay as they are: "RESTAURANT_ARTICLE", "title", and StringUtils.nullToEmpty for the title. That keeps the emitted analytics the same, assuming the new factories produce the same parameter names as the old helpers. I should probably check that in PropertyFactory.

A test should confirm that the resolved intent still carries the source, restaurant id and title parameters, and that a null title still becomes an empty string.